The model-copy tests carry a workaround. Every package and class copy passes an extra option that skips code templates, and a comment says code templates are issue 11's job. As a result the tests never exercise a plain recursive package copy, a class copy that drops only attributes, or a class copy with no options at all. The tests should use just the options each case is about, so that copies run with their default code-template handling. That way the suite checks what callers actually get from a copy, not a trimmed-down path.

Right now the package copy in ModelJobsTest calls dst.copy(src, ...) with RECURSE combined with NO_COPY_CODETEMPLATES. The tree.copyClass call ORs NO_COPY_ATTRIBUTES with the same flag. The stereotype test passes NO_COPY_CODETEMPLATES where it means "nothing special", and builds its bare set from three options. The comment ties all of this to issue 11. Because of it, none of these copies ever touches code templates. A problem in that part of copying would stay hidden behind assertions about descriptions, abstractness, operations, stereotypes and tagged values. The behaviour each test is really about is unaffected by code templates, so the extra flag only narrows what gets covered.

I'll drop the flag and the comment. The package copy becomes plain RECURSE, the tree copy becomes NO_COPY_ATTRIBUTES alone, and the A2 copy uses NONE. The bare set becomes NO_COPY_STEREOTYPES ORed with NO_COPY_TAGS, so the local or helper is still needed. I considered keeping the flag and adding a separate code-template copy test. I decided against it because the point is for the ordinary calls to go through the full default path. The existing assertions should hold as they are: "the source" as the description, XC abstract, "M::tree::Copy" as the qualified name, zero attributes, "[f]" as the operations, "JavaInterface,entity", and the JavaFinal tag values.

Probably the copy code now handles code templates by default. I still need to check that copying a class whose operations have templates doesn't throw, and that it doesn't change operation lists. If any model in these tests has operations with bodies driven by templates, those copies are the edge case to watch. The other test files are being trimmed alongside this. That doesn't change what these cases should pin down.